On the SMS login screen, the 60-second resend countdown freezes when the user leaves the app to read the code and then comes back. The label stops updating and the send button probably never becomes clickable again. The countdown should keep running in the background and stop only when the screen is destroyed. The register screen has the same problem.

The countdown from AppUtils.countdown(60) is composed with bindToLifecycle(). In an activity, that transformer ends the stream at the event that mirrors the lifecycle state at subscription time. We subscribe inside the send-code callback, when the activity is already resumed, so the countdown is disposed at PAUSE. Switching to the SMS app is exactly a pause. When the user returns, nothing restarts the stream, because the transformer already completed it at PAUSE.

What the countdown needs is protection against updating a destroyed view, nothing more. Binding it with bindUntilEvent(ActivityEvent.DESTROY) keeps that protection and lets it run through pause and resume. The same bindToLifecycle() call in RegisterActivity needs the same change and an ActivityEvent import. The login test should pause and resume the activity after the send and then check that the countdown label still changes.